The Cordova adaptor class does not compile because it refers to Cordova's nested provider and special-override types in a form Java cannot resolve. Separately, the "SFCError" service is registered under a class name whose package probably does not match where the plugin class actually lives. Once the build works, calls to that service would likely fail at runtime. The adaptor should build cleanly and register SFCError under the plugin's real fully qualified name, so the error-reporting plugin is reachable from the web layer.

The adaptor imports and uses `CordovaInterface$CordovaProviderInterface` and `CordovaInterface$SpecialOverride`: in the imports, the `_provider` field, `setProvider`, and the return type of `specialOverrideUrlLoading`. In Java source, `$` is an ordinary identifier character, so the compiler looks for top-level types literally named with the dollar sign in `org.apache.cordova`. None exist, so compilation fails. The nested types have to be named with a dot, `CordovaInterface.CordovaProviderInterface` and `CordovaInterface.SpecialOverride`. I'll switch to that form everywhere rather than add a local interface, because the override method must match the signature declared by `CordovaInterface`. The delegation stays as it is: return the provider's answer when one is set, otherwise null.

The second issue is the string given to `pluginManager.addService("SFCError", ...)`. Today it says `com.alrarix.m.app.plugins.SFCError`. The `m` segment belongs to the application package; the new Config class imports `com.alrarix.m.R`. The plugin class probably sits under `com.alrarix.app.plugins` instead. I still need to confirm where SFCError is declared before changing the string. The plugin manager most likely instantiates services by reflection from this name, so a mismatch would not break the build. It would surface only when JavaScript first calls the service. The `App` registration and the `_webView.adaptor(...)` call, which reads the Config singleton, stay unchanged.

Other files that used the dollar form for these nested types will need the same fix, so I should search the project for it. For tests, the main check is that the class compiles. A small instrumentation test should also create the plugin manager setup and look up "SFCError", asserting that a real plugin instance comes back rather than null or a class-not-found error.